When discussions are turned on, the home tab should show the discussions section in place of the trending strip. Instead, trending still appears alongside it. Home should show the curated section, then discussions, then videos, with no trending strip.

Today HomeFragment checks for a child fragment tagged "TrendingFragment" and, if none exists, adds the result of getHomeDiscussionsFragment() under that tag when it is non-null. It then runs a second, separate check for the same tag and adds getTrendingFragment() if that lookup returns null. The comment says the second check is skipped once discussions has taken the slot. But addFragment probably commits its transaction asynchronously, so findFragmentByTag still returns null right after the first add. Trending then gets added too, and two fragments share one tag.

I could force the first add to run immediately so the second lookup sees it. It is simpler to make the choice explicit: inside one tag check, add discussions if it exists, otherwise add trending. When a fragment with the tag already exists, for example after restore, neither is added, as before. I also update the comment. The test should check the child fragment classes in order: HomeCuratedFragment, HomeDiscussionsFragment, VideosFragment. It also needs a homeFragment() helper that curatedView() can reuse.